In the gift package detail screen, the dialog that shows a gift code names its copy button variable `castOff`. That name says nothing about what the button does, which is to copy the code, so the code is confusing to read. The button should carry a name that matches its role. It should look and behave the same for users.

In the switch branch before case 108, the dialog looks up the button with id `fv_btn_pay`. It sets the button's label to `R.string.copy` and attaches a `CopyCodeListener` built with this activity and `code`. The local variable is called `castOff`, which hides that purpose. I want to rename it to `copyCodeButton`. Keeping the `fv_btn_pay` id as it is avoids touching the layout, which is probably shared with a payment dialog. Renaming the id would spread the change into resources for no behavioural gain.

This fits a wider naming cleanup. In the hot account adapter, vague names like `s` and `c` are becoming `countText` and `tag`. The rename is confined to this local scope, so nothing else in the activity needs to change. Behaviour stays the same: the same view, label and listener. No new test is needed beyond checking that the code still compiles and that the copy button still copies the code.